When the day timestamp is built for the same selected year, month and day, two calls can return different millisecond values. Callers that compare or key on this timestamp then see mismatches. The result should be identical for every call with the same date.

Right now getSelectedDayTimeStamp takes a calendar from getInstance, then sets the month, the day of month, and HOUR_OF_DAY, MINUTE and SECOND to literal values. The existing comment says the time fields are pinned so that two calls for the same date give equal millis. It also admits that MILLISECOND is never set, so that field keeps whatever the current time had when the instance was created. As a result, timeInMillis varies by up to a second between calls for the same date, which defeats the stated goal.

The fix is to also set Calendar.MILLISECOND to 0 alongside the other time fields and drop the comment about it being left alone. I could call clear() first and rebuild every field, but that would change how the year and the other fields are filled in. Adding the one missing field is the smallest change. Callers probably compare these values, so a test should call the function twice for the same date, with a short delay in between, and assert the results are equal and divisible by 1000.